The icon library's sync job (app.iconimport.LibrarySyncJob) cannot page through a collection's directory through the IconLibrary interface. It asks for child nodes using its own naming, with the cursor id called likeKey. It needs a way to fetch that same directory page so that syncing works against any IconLibrary implementation.

IconLibrary already routes listDirectory to getDirectory as a default method, passing collectionId, parentId, cursor, cursorId and limit through unchanged. The sync job names the same request loadChildNodes and calls its cursor id likeKey. The simplest fit is one more default method with that signature that forwards to getDirectory, with likeKey in the cursorId position. Implementers then do nothing. I don't want a second paging path that could drift from getDirectory, so I keep it a pure forward and don't copy listDirectory's body. Nullable parentId, cursor and likeKey pass through as-is, which means first-page and root-directory handling stay inside getDirectory.

Other pieces change alongside. VirtualIconDirectoryView.items becomes List<VirtualIconNode> so the job needs no casts. MoreMenuViewModel gains a way to report failures. SupplierTask gets a List constructor. A test should pin that loadChildNodes returns exactly what getDirectory returns for the same arguments, including null parent and cursor, and that likeKey lands in the cursorId slot.